In the city-select listener for the activity modify screen, onChanged calls its two wheel parameters `wheel` and `oldVale`. The second one is misspelled. It is also misleading, because it is the city wheel, not an old value. Readers have to work out which wheel indexes provinces and which indexes cities. The names should say that directly, with no change in behaviour.

Right now onChanged gets two AbstractWheel arguments. It indexes `activity.provinces` with the first wheel's current item and `activity.cities` with the second's. It stores both picks on the activity, then compares the names with spaces stripped so that a municipality's name shows only once. The name `oldVale` reads like a typo for an old value, yet the code uses it as the city wheel. Even the comment has to explain that cities are "indexed by oldVale". I'll rename the parameters to `provinceWheel` and `cityWheel` and reword the comment to match. The lookups, the space stripping and the equality check stay exactly as they are.

The sibling listeners for voting and the other modify screen name their second wheel `second`, and the code shown never reads it. They should get the same cleanup in this pass. This is only a rename, so there is no new behaviour to test. An existing check that selecting a municipality shows its name once should still pass unchanged.